The service classes call the API interface through method names that no longer match the names the interface now declares for these endpoints. WalletService still calls createMobTransfer, verifyMobTransfer and createMobWithdraw, and the transfer, reward, merchant payment, cash transfer and device services have the same mismatch. Until each call site uses the current method name, the SDK does not compile. Public service methods and callbacks should stay unchanged.

WalletService has three methods that each hand a caller-built request straight to apiClient.getApi() along with the token, userId and userExternalId. They then wrap a retrofit.Callback typed to MOB.Transfer.Response, MOB.Transfer.VerifyResponse or MOB.Withdraw.Response. The only thing that is stale is the name of the interface method being called. The API interface now declares these as transferMob, verifyMobTransferRequest and withdrawMob, so the old names no longer resolve. The fix is to rename the three call sites. Argument order, callback types and the success/failure forwarding all stay the same. I could instead add aliases or default methods on the interface under the old names that delegate to the new ones. That would leave two vocabularies for the same endpoints, and the interface has evidently moved to the new naming.

The same rename applies elsewhere. TransferService, RewardService, MerchantPaymentService, CashTransferService and UserDeviceService need their call sites updated too. Other callers, including tests or mocks of the API interface, still need a look. A test should stub each new interface method and assert that the matching WalletService method reaches it with the unchanged request object and passes the parsed response to the callback.